HexUtil and ToastUtil each exist in several copies across the app: some code imports the aircleaner-package copies, other code imports the smarthome.utils copies. We want one shared version of each in the common utilities package. Every caller, this cigar-related file included, should use that single version, so behaviour stays consistent and duplicates can go.

Right now this file imports HexUtil from com.alrevo.smarthome.aircleaner.utils and ToastUtil from com.alrevo.smarthome.utils. Other files import the same helpers from different places. Some use the aircleaner copies, others the smarthome.utils copies. The duplication is the problem: two HexUtil and two ToastUtil classes that can drift apart. I'm moving them all to com.alrevo.common.utils, alongside com.alrevo.common.http, which holds HttpParameter. This file's body does not change. Only the two import lines are repointed, since callers refer to the classes by simple name.

The key risk is method signatures. The common HexUtil and ToastUtil must expose every method this file calls, with compatible parameters. The aircleaner variant and the smarthome variant may have differed, so I still need to check each call site here. StringZhuanHuanUtil is a separate case. In the remotelogin file it moves to smarthome.utils instead, so that class is not part of the common move. Compiling the whole project is the real test. A quick unit check that common HexUtil round-trips bytes to hex the same way as before would pin down that behaviour did not change.